On the user settings screen, saving the profile without touching gender can send the wrong gender. The screen shows the stored gender, but the save request does not start from it. The existing gender should be kept unless the user actually changes it.

When the mine page loads, onSuccess takes userInfo from the result. If it is non-null, it fills in the avatar, the nickname and the gender label, using "女" when getSex() is 2 and "男" otherwise. It also sets provinceId, cityId and areaId, which seed both the address picker preselect and the save request. The sex field gets no value here, so it probably keeps its default, or whatever the gender picker last set, until the user picks a gender. A save without a gender choice then sends that default instead of the user's real value.

The fix is to assign sex = userInfo.getSex() in the same non-null block, next to the label, so the save starts from the server value just as the address ids do. I'll also update the comment so it lists sex with the ids. If userInfo is null, sex keeps its old value, the same as the ids. I still need to check that the gender picker writes sex using the same codes, 2 for female. A test should cover loading a female user and saving with no gender change, and check that 2 is sent.